Code that looks up `Translator.translate` by reflection, by name and parameter count, can hit the wrong method, because two two-argument `translate` members exist: the format-arguments one and a fallback-lambda one. Reflective lookups need one unambiguous match, while Kotlin callers keep the lambda form.

Today `Translator` declares `translate(translationKey, default: () -> String?)` as an interface member. It returns `translateWith(translationKey, default).orEmpty()`, so `default` covers a null or blank key and a key with no translation. Alongside it sits a `translate` that takes format arguments. On the JVM both are two-parameter methods named `translate` on the interface. A reflective caller matching on name and arity can therefore pick the lambda overload and fail. Renaming the lambda form would break every Kotlin call site. Instead I turn it into a top-level extension on `Translator` in the same package. The body stays identical, Kotlin call syntax is unchanged, and the JVM interface keeps only one two-argument `translate`.

The cost is that extensions dispatch statically. I need to confirm that no implementation overrides the lambda `translate`. Files outside the package that use it must import `app.di3.translate`: the navbar file and two other callers. I also need to check that call sites with a trailing lambda resolve to the extension and not to the format-arguments member. That is probably fine, but it is worth a look. A test should assert that reflection finds exactly one two-parameter `translate` on `Translator`. It should also check that the extension returns the default for missing and blank keys, and an empty string when the default yields null.